Screens that read entries from model lists (rewards, resumes, approvers, attachments and similar) have to cast each element back to its element type before using it. The casts are noisy, hide the real element type, and would only fail at runtime if the types disagreed. The wish is for these reads to be checked by the compiler, with no casts needed at the call sites.

Right now RewardActivity takes `archivesModel.getRewards().get(position)` and casts it to `RewardsModel`. It does this both when passing the item to `AddRewardActivity.startActivity` and when reading `getId()` in `getItemId`. The casts are there because the list getter probably returns a raw or untyped List, so `get` gives back an Object. The same thing happens in ResumeActivity, AttendanceDetailActivity, CardDetailActivity, LeaveDetailActivity and WritCareDetailActivity.

The real fix belongs in the model getters, which need to declare their element types, e.g. `List<RewardsModel>`. Those model files have to change in the same effort. Once they do, each call site can drop its cast and the now-unused imports of `RewardsModel` and the others. Keeping the casts would still compile, but it would hide any mismatch until runtime.

Behaviour stays the same: the same element at the same position is used, and the ids come out identical. A compile of the whole module is the main check. A test could assert that `getItemId(position)` still returns the id of the reward at that position.